JavaScript callbacks built up from indexed parameters misbehave. If the parameters are added out of order, the page receives its arguments in insertion order rather than index order. A callback that has no parameters at all fails outright instead of being called with an empty argument list. Both cases should invoke the page function correctly.

Right now JavascriptMethod keeps its params in a LinkedHashMap. Iteration over it follows insertion order, so a caller that adds index 1 before index 0 produces the arguments in that same wrong order. executeOn also calls Collections.max on params.keySet() without checking for an empty map, and on an empty collection that throws NoSuchElementException. The result is that a callback like "done" with no arguments never reaches the page.

I'm switching the map to a TreeMap keyed by Integer. Iteration then follows ascending index, and the argument-building code probably stays as it is. Sorting a copy inside executeOn would also work, but changing the map type keeps the fix in one place. For the empty case, setting maxParamIndex to -1 makes expectedParams 0, which matches numParams 0. The existing gap check should then pass, though I still need to confirm that. Tests should check that adding params at indices 1 then 0 produces 'first', 'second', and that a no-argument method loads "javascript:done();".